In FragmentWeb, the code that refreshes the user's head image after a successful response keeps the returned ModelUser in a variable called modelDoctor. The name misleads anyone reading the code. It should describe the user object it actually holds, with no change in behaviour.

When the response's trans state is "SUCC" and the result object is a ModelUser, the code casts it into a local named modelDoctor. It reads getHeadImg() from that local, stores the value on application().getUser_2(), saves it through ToolsContext.saveKeyAndValue under "FILE_NAME_USER"/"KEY_USER_HEAD_IMG", and persists the user with ToolsLocalUserData. The name probably carries over from a doctor-side class. Here it suggests a doctor model even though the type check is for ModelUser.

I'll rename the local to modelUser everywhere it appears inside that branch. I'm not introducing a helper or reusing headImg for the saved value, so every call keeps the same arguments. The variable is local to the block, so nothing outside it depends on the name. Other files changing alongside may have similar naming to check. A test only needs to confirm that the head image still reaches the user object and the saved preference as before.